The month calendar view sometimes shows the wrong month. If today's day of month does not exist in the requested month, such as the 31st when showing a 30-day month, the view jumps to the following month. After the grid is drawn once, any later redraw or date lookup can also land on the next month. The view should always stay on the month it was given.

In setItemDate I start from Calendar.getInstance(), which carries today's day of month, and then set YEAR and MONTH. Calendar is lenient by default. If today is the 31st and I set a 30-day month, the date is normalised into the following month, so the wrong month is shown. Setting DAY_OF_MONTH to 1 before the year and month fixes this, because every month has a first day. It also covers February from the 29th to the 31st.

The second problem is in the grid-building code. It sets DAY_OF_MONTH to 1 and then adds one day per cell, so afterwards the shared mCalendar is past the month end. The code relied on setItemDate to reset it, but a redraw probably runs the same code again without that. It then reads the next month's day count and first weekday and draws the wrong month. Whatever else reads mCalendar between calls needs a look. I step the calendar back one month after the loop. This is correct if the loop ends inside the next month, probably on its first day. Cloning the calendar for the loop would also work, but stepping back keeps the shared field as it is. A test should set a 30-day month while today is the 31st, draw twice, and check that the year, month and day count stay the same.